The material return note import frame passes bare numeric literals to library calls. It uses 32 as the locate option when removing an imported candidate row, and 22 as the field type when it builds the MRN_NUM condition that opens the resulting note. Readers have to guess what these numbers mean, and the code breaks silently if a value is mistyped. The calls should state their intent with the named options that the dataset and condition libraries already provide, and behaviour should stay exactly the same.

Two calls in this frame use magic numbers. In the import worker, candidateDataSet.locate(dr, 32) checks that the candidate row for the generated key is still present before deleting it. The MRN row is inserted whether or not the candidate row is found. In the handler that opens the note, new ConditionLeafNode("MRN_NUM", 22, "=") builds a string equality condition, and the value is then set with setString. The problem is readability and fragility, not behaviour.

The com.borland.dx.dataset library defines locate options on Locate. The related frames I am touching use Locate.FIRST in the same position. The condition library exposes field types on RecordFieldFormat, with STRING alongside NUMBER for the UNIT_ID filters elsewhere. I am taking it that Locate.FIRST equals 32 and RecordFieldFormat.STRING equals 22. That fits setString being paired with the 22 leaf and setNumber with the 1 leaf in the sibling frames. I still want to confirm both values against the library sources before relying on them. If they differ, this stops being a pure rename and starts changing behaviour.

Writing a local constant in this class would only move the magic number somewhere else, so I import Locate and RecordFieldFormat directly. The sibling import and note frames are getting the same treatment, so all of them read the same way. I need to grep for other literal 32 or 22 arguments to locate or ConditionLeafNode in this class.

No new test logic is needed. An existing or simple test should show that importing still deletes a candidate only when it is located, and that opening the note still filters by MRN_NUM equality.